The video downloader talks to the download library through classes and methods with unclear names (h.k.a.e_2, t, q, g_2, and calls such as j, k, i, g, f, h, c). Nobody can tell from reading it what each call configures or which callback it overrides, so fixing or extending video downloads is guesswork. The APK downloader has the same problem. I want both to read as plain, self-explanatory uses of the download library's public API, with exactly the same download behaviour and callbacks as today.

Right now downloadFile gets a request object of type t from e_2.g(AppContext2.get()). It then calls j with the target File, k with the URL, and i, g, f and h each with true. It finishes with c, passing an anonymous g_2 subclass. That subclass overrides onDownloadStatusChanged, onResult and onStart, and each takes a q parameter describing the task. The behaviour is fine. The problem is that the names say nothing. To read the code I have to map each letter onto the library's documented builder. Going by argument types and order, that gives: DownloadImpl.with for e_2.g, ResourceRequest for t, target for j, url for k, setUniquePath for i, setForceDownload for g, setEnableIndicator for f, setOpenBreakPointDownload for h, enqueue for c, DownloadListenerAdapter for g_2, and Extra for q.

I will keep the call sequence one-to-one and change only the names. I will not wrap it in a new helper. A helper would add a layer and could hide a reordering or a dropped flag. A straight rename makes it easy to check that every boolean keeps its value. VideoDownloader passes true to all four flags. ApkDownloader passes false to setUniquePath and never calls the indicator setter, and that difference has to stay as it is.

The main risk is the overrides. Each @Override has to match the adapter's real signature, including the Extra parameter type and the boolean return of onResult. Otherwise the code won't compile. Any other overridden callbacks in this class probably need the same parameter change, so I'll check them too. The Aria import is unrelated and stays. A test should check that a download reaches the given target File from the given URL, and that callback.onStart and the result handling still fire.